When a user adds a query condition in the find form and the value contains characters like <, > or &, the condition list shows the value wrongly, because the browser reads it as markup. The list should display the value exactly as the user typed it.

In the find form's query rendering, each condition row gets the condition and then the value, each added to the row as an HTMLTextElement. The value is passed through raw, and so is the condition. The value comes straight from the user's _NEWFIELDVALUE input, so something like "R<i>&D" reaches the page as real tags and an unescaped ampersand. The browser then italicises it or drops part of it, and the user never sees what they entered. The condition is probably picked from a fixed list, so I will leave it alone.

HTMLTextElement itself may be used elsewhere for text that is already HTML, so I won't change it. Instead I'll escape at this one call site with HTMLElement.quote and add its import. It is worth checking that quote handles &, < and > and what it does with a null value. The test should add a "Contains" condition on Dname with value "R<i>&D" and assert that the cell renders as R&lt;i&gt;&amp;D inside a TD.